The charging details screen has two problems. First, the appointment number is never read from the arguments it is opened with, so it is always empty, even when the caller passes the gun number. Second, charge duration is rendered three different ways: in the progress ring while polling, after the final amount comes back, and in the settlement summary for the special payment path. The same charge can therefore show different times, and long sessions may show wrong values. It should read the gun number it is given and show one consistent elapsed-time format everywhere, matching the charge bill dialog.

Right now the fragment reads `chargNo` from the bundle correctly but reads `appointNo` with an empty-string key. That lookup can never match what a caller puts in, so `appointNo` always falls back to "". The value callers actually pass is under `gunNo`, so the fix is to read that key. I still need to check each caller that opens this fragment to confirm they all use `gunNo`, so the key is not just moved from one mismatch to another.

The duration display is inconsistent in three places. The polling branch calls `DateUtil.formatDuration(entity.getChargDuration() * 1000L)`. The amount-settled branch calls `formatDuration(entity.getChargDuration() * 1000)` without the long suffix, so if `getChargDuration()` returns an int, that product can overflow on long sessions. The summary for `ZhimaPayState.isSpecialPaymentType()` uses `formatUtcTime`, which probably treats the seconds as a clock time and so wraps or shifts once a session passes a day. Rather than patching each call to agree with the others, I will route all three through `DateUtil.formatElapsed(entity.getChargDuration(), 5)`. It takes the raw seconds directly, which removes the millisecond conversion and its overflow risk. It is also the same call the new charge bill dialog uses, so the ring, the total and the bill can no longer disagree. The second argument is probably a style or precision selector; I keep it at 5 to match the dialog.

Alongside this, the fragment's two error dialogs move from `DialogHelper.showDialog` to `DialogHelper.show`, which is the form the terminal details fragment already calls. That keeps one entry point for these dialogs. I should confirm the overload taking a plain String message and the type code 7 behaves as before, and search for any remaining `showDialog` callers elsewhere. I also need to check whether `formatDuration` and `formatUtcTime` have other users before deciding whether to drop them.

The edge cases are a zero duration, durations over an hour, and durations over a day, which is where the old paths diverged most. A test should feed one seconds value through each of the three display paths and assert the text is identical, and that it matches what the bill dialog shows for the same entity. It should include a value large enough that multiplying it by 1000 as an int would overflow. A separate test should open the fragment with a bundle containing `gunNo` and check that `appointNo` is populated.